The uninstall prompt in NewsPapers_Fragment fires a delete intent that names no package, so confirming "uninstall" doesn't point the system at this app. Confirming should open the system uninstall for this app itself, and the fragment test should check that.

Right now the positive button of the uninstall dialog builds a bare Intent with ACTION_DELETE and starts it inside a try/catch. With no data URI, the system has no idea which package to remove. The uninstaller probably either does nothing useful or fails into the catch block. The fix is to give the intent a "package:" URI built from getActivity().getPackageName(). That is the form the system uninstaller expects, and it keeps the app from hardcoding its own package name.

The existing test in NewsPapers_FragmentTest only asserts the action of the next started activity, which is why the missing data went unnoticed. I'll hold the started Intent in a local variable and also assert that getDataString() equals "package:" plus activity.getPackageName(). The isAppInstalled assertions that follow stay as they are.